Opening device settings should show the device's whistle status, built from both the per-device and the per-channel whistle lookups. Today the two requests are never combined into one result, so the status cannot be loaded. It should come back once, after both answer.

Right now the device-level and channel-level whistle observables, together with the Func2 that merges them into a WhistleStatus, are all passed to Observable.just. That operator treats its arguments as plain values to emit, not as sources to subscribe to. Neither request is actually run, the Func2 is never called, and the emitted type does not match Observable<WhistleStatus>, so this probably does not even compile. Observable.zip is what I want: it subscribes to both sources, pairs their first emissions and feeds them to the existing Func2. combineLatest would also work, but it could emit more than once. Chaining the calls with flatMap would make the two requests run one after the other for no benefit.

With zip, an error from either request ends the whole stream in onError. If one source completes without emitting, nothing is produced at all, and the subscriber should cope with that. The related presenter work moves from AsyncSource to rx.Observable, so the rx imports should stay consistent. A test should stub getWhistleStatusByChannel and the device call, then check that exactly one WhistleStatus arrives with fields from both responses. It should also check that a failure in either call reaches onError.